The access dialog that asks to open a path colours its Open and Cancel buttons through the project's dialog colour helper. The buttons should instead simply show the fixed blue and black colours using the platform's standard colour-state support, so the dialog no longer depends on that helper.

Today NeedsAccessDialog sets positiveColor and negativeColor by passing the activity and a resolved colour to DialogColors.stateListOf. The colours come from UtilsApps.getColor with R.color.blue_core and R.color.black. I don't want this dialog tied to that helper. Whatever extra state handling it adds isn't needed for two buttons that only ever show one colour. The platform already has ColorStateList.valueOf, which wraps a single colour for every state and needs no Context. So I pass the same UtilsApps.getColor result straight into it and add the android.content.res.ColorStateList import.

The colour lookups and the positiveColorSet flag stay as they are. One edge case is that any state-specific look the helper produced, such as a disabled or pressed variant, is gone. The buttons here are probably always enabled, so that should be fine, but I should check. A test should pin down that the Open button's text colour is blue_core, the Cancel button's is black, and the dialog still builds and shows normally.